In the word helper class, the keyboard-building methods use local names that say nothing about what they hold. `wordsToCharList` has `str`. `createRandomList` has a map named `HashMap`, which looks like the class itself, and a list named `list2`. Readers of this code have to trace each variable to learn its role. The names should describe their contents, and behaviour must stay exactly the same.

`wordsToCharList` strips spaces from the input, logs the result and splits it into single-character strings, and later de-duplicates them through a `HashSet`. The stripped string is called `str`, which tells nothing. I'll call it `letters`. In `createRandomList`, the map keyed by index is named `HashMap`. That is confusing because it shadows the look of the type name on the same line. The map only records which indexes have been drawn, so `takenIndexes` fits. `list2` collects the chosen elements and gets a trailing " " appended, so `picked` describes it. The same kind of naming cleanup is happening alongside in the keyboard adapter, the request callback and the activity view lookups, so this keeps the code consistent.

This is a pure rename. The log tag and message, the loop bounds, the `containsKey` check and the appended space all stay as they are. The existing comment about `random` having to be at most `list.size()` still holds and still reads correctly. I'm leaving that loop's logic alone on purpose. A quick check that the output for a fixed seed and input is unchanged would be enough. Mainly, the class must still compile with every reference updated.